The StartApp launch test under Robolectric starts the app's launcher activity without running androidx.startup's initializers, unlike a real Android launch. Code relying on that startup work can fail or behave differently in the test. The launch should match real app startup.

The launch test gets the Application from ApplicationProvider, queries the package manager for the single launcher activity, and starts it through an Intent. On a device the manifest's content providers are created before any activity. androidx.startup's InitializationProvider runs its registered initializers at that point. Robolectric does not instantiate manifest providers, so those initializers never run and the test exercises a startup path the app never takes in practice.

I'll call Robolectric.setupContentProvider with InitializationProvider right after getting the application context and before resolving the launcher. That creates the provider and lets it run its initializers the way the platform would. I'd rather do this than call specific initializers by hand, because the test then follows whatever the manifest registers. A short comment will explain why the test does this. The test should show the launcher activity comes up with startup initialization done. Whether any other providers need the same treatment still needs a look.